The high-score list has several small faults. After one online fetch and one "store" press, the soft key on that track can never fetch again, so the list cannot be refreshed. Scores of six or more digits are cut to their first five characters, which shows a wrong number. The track name is not centred over its underline. Record enumerations are left open after scores are read. Fetching should repeat freely, scores should show in full, and the heading should sit centred.

In keyRepeated, case -1 runs in two phases. While trackDone[trackIndex] is false, a press starts an online fetch. Once it is true, a press stores every fetched row with addScore and calls selectTrack. Nothing ever clears the flag again, so every later press stores the same rows instead of fetching. I reset trackDone[trackIndex] to false right after selectTrack, so the key alternates between fetch and store. I update the comment to match. A test should press the key again after storing, wait until trackDone is set and loading is clear, and check that getRecordCount(0) is still 3.

readScoreTable pads to five digits and then calls s.substring(0,5). That does nothing for padded values, but a score of 123456 shows as 12345, which is simply wrong. I drop the substring and keep the padding, so short scores still line up and long ones show in full. A longer string may get close to the right edge of the column, and that still needs a look in paint. In paint, the track name is drawn at 1+b with HCENTER. What b holds here is unclear, but the heading should not follow it. The underline runs from 5 to 94, so I centre the name at 5+89/2 to match the line.

getBestScore and getScores both open a RecordEnumeration through enumerateRecords and never release it. I call re.destroy() once each has finished reading, inside the existing try blocks, so a failure still falls through to the same catch. readScoreTable takes the enumeration as an argument, so destroying it stays with the caller. Other places that call enumerateRecords probably need the same check.